The points-pay button adapter on the SKU sheet only knows each payment option as a piece of button text. The sheet needs to know which option a button stands for: its option id, the points it costs and the price on top. The adapter should take the richer per-option data and size its buttons from the option's display name. The row view and other Java callers also need plain, readable access to the options, the buttons in the row and the computed widths. Today these are private or carry awkward m-prefixed names, so that code cannot use them cleanly.

Right now the adapter takes an ArrayList of PointsPayProperty and keeps it private. In init it builds a Paint set up to match the 13sp button text and measures each option's text. It keeps the widest result, truncated by toInt, in the private mMaximumSKUButtonWidth, which stays 0 when the list is empty. It then sets mButtonMaxWidth to the screen width minus the left and right paddings, and mButtonMinWidth to that max less three button margins, divided by four. The width getter is private, and the button list is exposed as mButtonInSection.

I'm switching the element type to a new Kotlin class that carries pointsPayId, displayName, points and price, so a chosen button can be traced back to a real option. The measurement now reads displayName instead of text. The row view is written in Java and walks buttonAdapter.buttonsInSection to mark the selected one. So I'm giving the list, the options and the widths plain names without the m prefix. Where Java reads them as fields, I'm keeping or adding @JvmField. I could have left the old names and added getters, but the sibling Java classes already read public fields directly, so fields keep both sides consistent. mButtonMargin stays private, because nothing outside seems to need it.

The behaviour should not change beyond the data source. An empty list still leaves buttonWidth at 0. The measurement still truncates and does not add any padding. SkuPropertyAdapter adds 8dp on each side, so any caller that compares the two probably has to add the padding itself, and that needs a look. The new width getter subtracts middle_margin_left and middle_margin_right from the screen width. The init block does the same kind of subtraction through DisplayUtils, and I should check the two agree. Making buttonWidth a public var lets outside code overwrite it, which I'll keep in mind.

Every place that builds the adapter from PointsPayProperty, and every Java reference to mButtonInSection, mButtonMaxWidth or mButtonMinWidth, has to move to the new names. I also need to check whether PointsPayProperty is still used anywhere. A test should pin down several things. maxButtonWidth should be the screen width minus both paddings, and minButtonWidth the four-per-line formula. buttonWidth should be the truncated widest displayName, and 0 for an empty list. Finally, setSelect on the row should select exactly the button at the given position.